The offer carousel row lambda is typed against project-specific function, unit and composable-lambda types instead of the Kotlin and Compose runtime types. Its `onItemSelected` callback can't accept an ordinary Kotlin `(Item) -> Unit` lambda, and its lazy item content doesn't match what Compose's `items` call expects. It should use the standard Kotlin and Compose types, consistent with the other lazy-row lambdas being moved over.

Today `OfferCarouselRowLambda` extends `Lambda` and implements `Function1`, but neither comes from an import, so they resolve to whatever the package provides. The `onItemSelected` field, the constructor parameter and the unchecked cast are all typed as `Function1<OfferCarouselState.Item, UnitValue>`. The item content passed to `ca.items` is wrapped in a `ComposableLambda2` with key `-632812321`. Kotlin callers hand over `Function1<Item, Unit>`, and the Compose `items` API expects the runtime's `ComposableLambda`, so this class sits outside the normal type world.

I'll import `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.internal.ComposableLambda`. I'll retype the callback's generic return as `Unit` in the field, the parameter and the cast, keeping the `? super` variance on the parameter. The item wrapper becomes `ComposableLambda` with the same `true` flag and the same key. Keeping the key unchanged matters, because it identifies the group for recomposition. The sibling lambdas (`LazyRowItemsLambda`, `LazyRowContent2`, `ScreenLazyListContent`) need the same treatment, so callers passing callbacks between them still type-check.

`invoke` still returns `UnitValue.INSTANCE`, and the other files do too, so that return still needs a look. A test should build the row with a plain Kotlin `(Item) -> Unit` callback, check that one lazy item is emitted per offer with keys and content aligned by index, and check that selecting an item reaches the callback.